The `TaskCallable` class is hard to read. Its constructor parameters and the locals in `call()` have meaningless names like `i`, `obj`, `obj2`, `latLng2`, `str` and `hashMap`. In the route case you cannot tell which point is the start and which is the end. In the user-information case it is easy to miss that the URL lives in `second` and the query map in `first`. I want these names to say what each value is, so the code can be reviewed and changed without tracing casts. Behaviour must stay exactly the same for every task type.

`TaskCallable` holds a `type` and two untyped fields, `first` and `second`, and dispatches on `type` in `call()`. Type 0 parses a Lottie composition from an `InputStream` in `first`, using the `String` in `second`. Type 1 treats `first` and `second` as `LatLng` points and builds a foot-routing request, with longitude before latitude for each point. It returns the response body, or an `OpenStreetRouteResponse` wrapping any throwable. The default case calls `makeHttpGetCallInSyn` with `second` as the URL and `first` as the map. The string-and-map constructor sets type 2 and stores the URL in `second` and the map in `first`, which matches that default case. None of this is wrong, but the names hide it. `obj` and `obj2` give no hint of which field they came from. `latLng` and `latLng2` say nothing about direction. The integer constructor parameter is called `i`, the same name as the local in `call()`.

I want to keep this to naming only. The class invites bigger restructuring: separate callables per task, typed fields, or putting the URL in `first` for type 2 so the order is less surprising. Each of those changes the layout of the object or how callers build it, and the problem here is readability. So I rename the parameters to `type`, `url` and `queryMap`. I rename the locals to `firstValue` and `secondValue`, and the route points to `origin` and `destination`. The existing comments about coordinate order and field placement then line up with the names. In Java, parameter names are not part of any caller's contract, so no call site needs to change. I leave the local `i` in `call()` alone; it is only used by the switch.

The main risk in a rename like this is swapping two values by accident. That matters most in the default case, where the URL comes from `secondValue` and the map from `firstValue`. It also matters in the route case, where `origin` must come from `first` and `destination` from `second`, each formatted longitude then latitude. The format string, the `overview` parameter and the exception wrapping have to stay as they are.

A test should pin down each branch's argument order. For type 0, the stream and cache string must reach the parser in the right positions. For type 1, the request path must list the first point's longitude and latitude, then the second point's. For the string-and-map constructor, type must be 2 and the URL and map must be passed to the HTTP helper in the correct slots.